When a device asks for its install QR code and the lookup finds no existing record, no record is created, yet the code still comes back as success. New devices must get a stored QR record, both when none exists yet and when the existing one has expired.

Today the handler queries for an existing QR record and returns the code right away if qrDataSet.isOk(). Otherwise it creates a new record only when the dataset is not at eof and the row's expiration_time_ is earlier than now. So the first-time case, where the lookup fails and returns no row, skips creation and falls through. It still reports success with a code that has nothing stored behind it, and any later check against that code probably finds nothing.

The fix is to invert the eof guard and make it a disjunction. Creation happens when qrDataSet.eof() is true, or when the returned row has expired. Because || short-circuits, getDatetime is never read on an empty dataset. I also rewrite the comment to match. A test should cover three cases: an empty lookup creates the record, an expired row creates a new one, and an unexpired row that still fails isOk creates nothing.